The custom edit text still receives keyboard-committed content and pasted clips through a set of in-house helper wrappers: a homegrown media-info type, editor-info and input-connection helpers, a content-info helper, and an API-level check. These duplicate what the AndroidX core library already provides and keep the widget tied to code we would like to retire. The widget should do the same work on the standard AndroidX compat APIs, for rich content from the keyboard and for pasted clips. Behaviour for users should not change. Callers of the content callback will receive the AndroidX content-info type.

Today `CustomEditText` goes through the in-house layer for every content path. `onCreateInputConnection` declares the accepted GIF and image MIME types through `EditorInfoHelper`. When there is a target input, it wraps that connection with `InputConnectionHelper.createWrapper`, so that commits reach `handleCommitContent`. That method takes a `MediaInfo`, asks for read permission when `ApiLevel.supportsContentPermission()` is true, and reports success only when a listener takes the content. On paste, the whole clip is wrapped through `ContentInfoHelper` and handed to `performReceiveContent`. Each of these helpers mirrors an AndroidX core class, so the aim is to swap them out and keep the behaviour.

The mapping is direct. `MediaInfo` becomes `InputContentInfoCompat`. `EditorInfoHelper` and `InputConnectionHelper` become `EditorInfoCompat` and `InputConnectionCompat`, and `InputConnectionCompat.OnCommitContentListener` takes the same method reference. For the paste path I build a `ContentInfoCompat.Builder` with the same clip and source value 1, then dispatch it through `ViewCompat.performReceiveContent(this, ...)`. I pick the static call over the view's own method because the compat version works on older platform levels, and the compat content-info type has to be passed that way. For the permission gate I use `BuildCompat.isAtLeastNMR1()`, since content URI permissions from the keyboard arrived in 7.1. I should check that the old `ApiLevel` check pointed at that same level, or the gate moves.

The `ContentCallback.onCommit` signature has to change to `InputContentInfoCompat`, which breaks every implementer, and I need to update those. Anything else that calls `handleCommitContent` or `onUriPaste` also needs a look. The `requestPermission` call stays in its try block, and a failure still returns false, so the keyboard sees the content as rejected. Below 7.1 the request is skipped, which matches today's intent. The early `super.onCreateInputConnection` return when `targetInput` is null does not change. I also need to confirm the androidx core dependency is declared in the build, and decide whether the old helpers can be removed or still have other users.

Tests should cover four things. The editor info advertises the GIF and image MIME types. Committing content through the wrapped connection calls `handleCommitContent` and returns the listener's result. A permission failure returns false. Pasting a clip with several items passes the whole clip, not only its text items, to the receive-content pipeline.